The order creation screen uses vague or misleading local names. The request override's second parameter is called `what` even though it carries a page size. The parsed order-id result is `bean1`, and the points-calculation result field is `beans`. These make the response handling hard to read and easy to misuse. I want descriptive names that match what each value holds, with no change in behavior.

In this activity, `request(int page, int what)` overrides the base list activity's hook, and the second argument is really a page size. The sibling list screen that overrides the same hook uses the same wrong name, so I'm renaming it to `pageSize` in both places to keep them consistent. The body ignores both arguments and just fires requests 27 and 176, so the rename only affects readability. In the response switch, cases 45 and 46 parse an `OrderIdBean` into `bean1`, then pass its order id, pay flag and the navigation bar price to `PayActivity` before finishing. Case 176 stores a `JiFenBean` in the field `beans`, a plural name for a single object, and feeds `Integer.parseInt` of its integral into the navigation bar.

I'm choosing names that describe each type, `orderIdBean` and `jiFenBean`, instead of restructuring the handlers. Restructuring would risk changing behavior, and that isn't the goal. The field is assigned only in the 176 branch here, but other uses in the file still need a search before renaming. The parseInt edge case is unchanged: a non-integer integral still throws. No new test is needed beyond confirming the build and that an order still navigates to payment.